Several local variables and one field in the main activity have names that are hard to read or misleading. There are single letters, a misspelled abbreviation, a local named exactly like its class, and a weak-reference field named after an unrelated screen. Two dialog locals reuse the name of another dialog, so readers can mix up which dialog is dismissed and which is shown. I want these names to say what they hold, and I want the shadowing gone, so the file is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over the activity with no change in behaviour. I'll go through the confusing names one by one and make sure each new name describes the value and collides with nothing. In the session check, the current time sits in `l`, which looks like the digit 1 when placed next to `Long.parseLong(...)`. I'll call it `now`. The comparison against 360 hours and the early return stay as they are. In `ifPackage`, `mpropsDta` holds the JSON that `FileUtils.getDatafromFile` returns for the software id, and that JSON is then parsed into a `PlistPackageBean`. `savedPackageJson` states that directly. In `onOrSelected`, `s` is the serialized map passed to `refreshToken`, so it becomes `json`.

The dialog locals need the most care. In the permission result branch for 806, and again in the MD5-mismatch branch of the update flow, a local `AppUpdateProgressDialog` is declared with the name `appUpdateDialog`. In the second place the block first calls `appUpdateDialog.dismiss()` and only then declares the local with the same name. That compiles only because the earlier name resolves to something outside the block, probably a field. So one identifier means two different dialogs a line apart. I'll name the new progress dialog `progressDialog` in both places. The `dismiss()` call keeps targeting the outer dialog, and the `show()` call targets the freshly built progress dialog, as it does now. I have to check that nothing later in those blocks expects the local name. After the rename, any later `appUpdateDialog` reference would silently bind to the outer object and no longer to the progress dialog.

In `webCallAppV2` the local is named `BaseArgsV2`, the same as its type. `BaseArgsV2.class` in the initializer still resolves to the type, but every later call such as `BaseArgsV2.getSn()` reads like a static call. I'll rename it to `baseArgsV2`. The sn rewrite to `rawSn + "," + command` and the `GET_APP_PROXY_DATA` dispatch to `jsDataModel.getJsDataV2` stay the same. The behaviour when `jsDataModel` is null, after the session-expired early return, is not in scope here.

In the static `MyDownloadUtilDownloadCallBack`, the weak reference to the activity is called `berthActivityWeakReference`. Nothing about it relates to a berth, so `mainActivityWeakReference` is the honest name. It appears in the constructor and in the null checks and `get()` calls of `onError` and `onSuccess`, and all of those need to change together. Since the field is private to the nested class, nothing outside it should reference the name. A quick search will confirm that.

I also want to inline the `LinearInterpolator` that is stored in `lir` only to be passed to `setInterpolator` one line later. A named temporary adds nothing there. I considered leaving it with a better name, but it has a single use and no configuration, so inlining is cleaner. The rotation parameters, duration, infinite repeat and fill-after all stay the same.

None of this changes control flow, so there is no new edge case to guard. The main check is that the project still compiles and that no rename lets a reference bind to a different object. The dialog shadowing is the only place where that could realistically go wrong. A test would pin down three things. The update flow with a mismatched or missing APK hash dismisses the prompt and shows the progress dialog. A granted 806 permission shows the progress dialog while the activity is not finishing. Download callbacks do nothing after the activity has been collected.